The consultation list on the doctor home screen depends on parsing the server's paged response into consultation entries. The current parsing pairs one JSON library with another library's generic type token, which is fragile. Entries should reliably come out of the response so the list fills correctly.

In ConsultationListPresenter, onNext reads the ResponseBody as a string and hands it to fastjson's JSONObject.parseObject. The target type it passes is built with Gson's TypeToken for BaseListEntity<ConsultationEntity>. It then takes data?.list and passes that on. The type describes a Gson model, but a different parser does the work. Whether fastjson fills Kotlin entity classes and nested generics the way Gson would is unclear and probably explains unreliable results. The simplest consistent fix is to parse with Gson().fromJson using the same TypeToken, since the type is already expressed in Gson terms. That means importing com.google.gson.Gson. I'll leave the fastjson JSONObject import alone unless nothing else in the file uses it, which I still need to check.

The null-safe chain on data and list stays as it is, so an empty or missing page still produces no items rather than a crash. t.string() is still called only once, which matters because the body can be consumed just once. A test should feed a representative paged JSON response through the parser. It should check that the ConsultationEntity fields and list size come through, and that a response with null data yields nothing.